The contract-apply request in CaptchaTask takes the user id and token from the account object the task keeps, not from the account in the running task context. It should use the context's current account, as the other contract and sign request tasks are meant to. That way captcha requests go out for the logged-in user.

Right now requestCaptcha builds either a ContractApplyRequest or a ContractApplyAndPayRequest, depending on whether verifyCode is empty. Both take state.getDevice().deviceId for the device but account.id and account.token from a field on the task. The device already comes from the TaskContext, so the identity comes from two places. If the stored account is stale or differs from the context's, the server gets a mismatched uid and token. The fix is to read both from state.getAccount(), using its uid and token, in both branches.

Sibling tasks like TokenQueryTask, TypedSubmitTask and StatusQueryTask get the same change, so all of them take identity from the context in one way. Keeping the field and refreshing it instead would leave two sources to keep in sync. Whether the field is still needed after this probably needs a look. A test should check that both branches send the context account's uid and token, and that an empty credential second field still raises a server error.